When a push message carries a user image URL and the image download comes back with an error status or fails while the body is being read, no notification appears at all; the failure is only logged. The user loses the message. Such messages should still show a notification, with the default user image. Notification ids also need to stay distinct when notifications are posted from different threads.

Today, when `userimageurl` is non-empty, the notification is built inside the `Tools.downloadFile` callback. `onFailure` and the successful-response path both call `sendNotification`. The non-2xx branch only logs "error code response download file" with the code, and the `catch (IOException e)` branch only logs "error download", so the message is silently dropped. I want both of these branches to do what a missing image should do: set `R.drawable.ic_user_image` as both the large icon (decoded via `BitmapFactory.decodeResource`) and the small icon, then call `sendNotification(300, builder, intent.getExtras(), flags, openActivityIntent)` with the same arguments the other paths use. In the non-2xx branch I also close `response.body()`, because it is never read there. The comment above the download call has to be updated to describe the fallback.

With posting now reachable from more callback paths, probably on the HTTP client's threads, `notificationCounter++` inside `sendNotification` is an unsynchronized read-modify-write. Two concurrent posts could get the same id, and one notification would replace the other. I'll take the id inside a `synchronized (ISGcmListenerService.class)` block. I lock on the class rather than the instance, which seems right if the counter is static, though that still needs a look. `mNotificationManager.notify` stays outside the lock. A test should feed a 404 response and a body-read IOException and expect a notification with the default icon each time. It should also post concurrently and expect distinct ids.